The account presenter no longer builds against the current shared account and login libraries. The login router it calls has a new name. The request classes for sign-in, register, email, mobile, password and verification no longer accept the keyword-style arguments used here. The third-party binding helper and the login response data are now reached differently. Sibling sign-in pages have the same kind of breakage in their keyboard builder calls. The presenter needs to compile again while sending exactly the same values to the server in every request. Login, registration and account-update flows must keep working unchanged.

Today the presenter builds each request (SignInRequest, RegisterRequest, AccountUpdateEmailRequest, UpdateMobileRequest, ChangePasswordRequest, UpdateAccountPasswordRequest, AuthEmailRequest, AuthVerificationRequest) with named arguments. It calls LoginRouter.loginBySessionId from the session login path and a free-standing updateThirdPart(t, true, ...) in the profile fetch. The login response handler reads data.userId, data.token and data.userLevel. Those names no longer line up with what the dependencies expose. The router is now HXLoginRouter. updateThirdPart is invoked on the profile model itself. The request constructors probably no longer carry Kotlin parameter names that call sites can bind to, so named arguments fail.

The fix I want is the smallest one that keeps behaviour identical. For the request classes, I switch every call to positional arguments in the constructor's declared order. I could wrap each class in a Kotlin factory to keep the named style, but that adds a layer for every request type just to restore syntax. The positional form is what the classes accept now. The real risk with positional arguments is a silent swap between same-typed String parameters, so I have to check the order for each class rather than trusting the old order of the named call.

The trickiest case is loginWithNumber. The old named call listed type, mobile, areaCode, fingerprint, certificate, email, password. The email sign-in call lists type, email, password, mobile, areaCode, fingerprint, certificate, and that is the declared order. So the mobile call becomes "MOBILE", then empty email and password, then the number, the area code, an empty fingerprint and the certificate. Copying the old sequence would put the phone number into the email slot. For the two RegisterRequest calls, the email-bind and change-email AccountUpdateEmailRequest calls, UpdateMobileRequest, ChangePasswordRequest, UpdateAccountPasswordRequest and AuthVerificationRequest, the named order already matches what I believe the declared order is. I still need to confirm each against the class. AuthEmailRequest takes only the encrypted password.

In the login response block, the code inside apparently runs with the response data as receiver. I read userId, token and userLevel from this and pass this into getUserInfoRequest. The status-2 branch hands token straight to AccountRetainPage.show. The early UserModel still gets the same three fields plus the built cookie string, and is stored before the profile request. The existA1 choice between ACCOUNT_RESULT_RECOVER and resultType stays as is. Nullability is an edge case here. If the receiver's fields are nullable, the assignments behave as before, because nothing new dereferences them.

In the avatar upload path, I make the JSONArray a plain non-null local. It was declared nullable for no reason and then accessed with a safe call. The upload still happens only when nickImg is non-empty. Outside this presenter, the Java pages need the same alignment. SignInPresenter reaches CangweiManager through INSTANCE, and the bind and sign-in pages build KeyboardFocusManager with setContext, addFocusItemWithType for the typed fields and addEditText for the rest. Each page's set of fields and the type value 9 stay the same.

A test should pin down the field values of each request object, with emphasis on the mobile SignInRequest. Email and password must be empty, and mobile, areaCode and certificate must come from the entity. For email sign-in, the register-only fields must be empty when isRegister is false. Another check should confirm that loginBySessionId still receives the application context, sessionId and userId. The stored UserModel before the profile fetch should carry the response's userId, token and userLevel.